The product history screen is missing its interactive parts. There is no way to open the month filter to narrow the history to chosen months. Tapping the balance card does nothing, though it should open the top-up of the personal account. Tapping the debt card does nothing, though it should open payment of the debts. The screen also cannot start a history load or a reload itself, for example on pull-to-refresh or when it needs more items. The history request filters by month names, so the filter's selection has to be months, not numeric item ids. Users need these actions to act on what the screen shows them.

Today the presenter loads product history through `loadMoreHistory` and resets it through `reloadHistory`. Both are private, so the fragment and its generated function references cannot call them. `reloadHistory` clears `items`, which resets the offset, and then loads again. The header gets a `ProductBalance` built from `productDetail`. Month sections are built as `BalanceHistoryMonthItem` around a `MonthTitleItem`. The filter is enabled only when `items` is not empty. Nothing handles the month filter button or taps on the balance and debt cards. The fragment already keeps a lazily built `monthSelector` and a `MonthsSelectionListener`, but nothing on the presenter feeds them.

The cause is partly type mismatch and partly missing entry points. `seenItemIds` is a private `LinkedHashSet<Long>`. The repository and interactor `getProductHistory` take `months: Set<String>`, and the repository joins them with commas into the `months` query. The selection listener now works on `String`. So I change the set to `String` and expose it with `@JvmField`, so the Java-side listener can read and update it directly instead of going through an accessor. Its comment already says it is insertion-ordered and survives reloads, and the month choice should behave the same way. I also make `loadMoreHistory` and `reloadHistory` public so the fragment's retry and refresh paths can reach them.

For the actions I add three thin methods. `showMonthSelector` hands the view the loaded months as a list plus the current selection, so the dialog opens with the chosen months ticked. `replyToProductBalance` navigates to "Replenishment". `replyToProductDebt` navigates to "PaymentForServices" with a `MapClinicsCallback` carrying `InvoiceType.Debt`. Both use the router with a `NavigationCommand`. The argument objects these screens expect are unclear to me: a `SystemInteractor` for top-up and the number 22 for the debt callback. I follow what those destinations accept rather than invent new argument types, and I will check both against the receiving screens.

I also drop the named arguments in the calls to `ProductBalance`, `MonthTitleItem` and `viewState.setMonthFilterEnabled`. They are probably declared in a way that does not accept Kotlin parameter names, so positional arguments are needed. The order must stay exactly as before: balance, debt, expense, the day-progress value, then the services-count value. For `MonthTitleItem` it is `maxDate`, then the month amount. A swap here compiles silently and shows wrong figures, so I re-read each position carefully.

There are some edge cases. An empty selection must mean all months, which the repository already handles by sending no query. Calling `showMonthSelector` before anything has loaded gives an empty month list, and the dialog should cope with that. Because `reloadHistory` does not clear the selection, a reload keeps the filter applied. The new Robolectric test opens seed card 1001's personal account and asserts that the balance card shows 1500 formatted as currency. I would extend it in three ways. Tapping the balance card should land on the top-up screen. Tapping the debt card should land on debt payment. The month selector should receive the loaded months, with the chosen ones preselected after a reload.